Several activity and adapter callbacks still use placeholder parameter names such as p0 and p2, and other names that say little (aActionId, wait). These make the editor-action and click handlers hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In OrderActivity, mActionListener takes its KeyEvent as p2. It searches when actionId is IME_NULL or IME_ACTION_SEARCH and the event is either null or an ACTION_DOWN. onClick switches on p0?.id. Neither name says what it holds, and the comment above the check talks about an "event" that the code calls p2. I am renaming p2 to event and p0 to v. These match the names Android uses for these callbacks, so readers will recognise them. The null check and the down-only test stay as they are, so the keyboard search action, which has no event, still triggers the search.

The same cleanup applies in other files: SignForTaskActivity's onClick, and SearchPlaceActivity's aActionId and p0 in onPoiSearched. In OrderAdapter, wait becomes a layout name that matches llOrderDoneCount. Renaming parameters of overridden methods is safe in Kotlin as long as nothing calls them with named arguments, which I should check. No new test is needed. Existing behaviour, such as hardware Enter searching only once, should still hold.